Many Robolectric test classes each carry their own identical private helper that advances the main looper by a number of milliseconds. This duplication makes the tests noisy and lets copies drift. Every test that waits on the main looper should use one shared waiting helper instead.

Right now SplashAdLoaderTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). InterstitialAdMgrTest, MainShellTest, CleanAnimActivityTest, VipStrategyUtilsTest, MeFragTest and others have the same body. I am moving it into a single app.MainLooper utility class with a public static idle, and next to it an await(step, condition) for tests that poll until something holds. Each test then statically imports app.MainLooper.idle. Because the name and signature stay the same, the call sites do not change. A base test class would also work, but the tests already use different runners and setups, so a static import is the lighter option.

In SplashAdLoaderTest the Looper, Duration and shadowOf imports become unused and can go. In files like VipStrategyUtilsTest and MeFragTest, shadowOf is still used elsewhere, so there I keep it. No new test is needed. The existing suites passing with the same idle timings would show the behaviour is unchanged.